The sync failure listener, like its neighbours, holds dead locals and unused imports: a copy of the download task list, a shadowing copy of the url field, and an unread error message. They obscure what onFailure actually does and trigger lint warnings. Clear them out without changing behaviour.

Right now MetadataFailureListener.onFailure grabs DownloadTaskRegistry.tasks into a local, copies this.url into a local that shadows the field, and reads storageException.getMessage() into errorMessage. Only the url copy is read afterwards, by the log line. The log line still uses url, and with the local gone it simply resolves to the field, so the logged text stays the same. Once the locals go, the FileDownloadTask and ArrayList imports have no users either. I'm keeping the cast to StorageException and the getErrorCode() call exactly as they are, including the documented ClassCastException for other exception types. Tidying that up would be a behaviour change and does not belong in a cleanup.

The same kind of tidy-up fits MetadataSuccessListener, FileDownloadSuccess and SyncConstants, so I'll handle them together. A test only needs to pin down that the outcome is unchanged. A StorageException with ERROR_OBJECT_NOT_FOUND should still store false under "200_" plus the key, and other codes should leave that flag alone.